The legacy workflow runner no longer builds against the current container and tree-key APIs. Those APIs have been reshaped: section keys take different constructor parameters, tree keys are now built from the layer itself, props are non-null, and some view and dialog construction calls can now return null. The runner must be brought back in line so the module compiles. Behaviour should not change: it should create the same views, dialogs and tree keys as before, with the same service name, identity, snapshot, props, hint and persistence.

Right now the runner calls into APIs that have moved under it. It builds a `WorkflowSectionKey` with `serviceName`, `serviceScopeName`, `initialLayerRendering` and `outerScreenKey`. For other layers it calls a free `toTreeKey(layerType = layer, ...)`. It also takes `props: Any?` while the keys now want non-null props. The construction calls at the end of the view and dialog paths now return nullable types, but this class exposes non-null results. The back-stack scan calls `framesFromBottom()` with no type argument, and inference no longer resolves it.

I'll fit the call sites to the new shapes and leave the logic alone. The section key gets `runnerServiceName`, `runnerId` (still the identity hash of the runner) and `layerRendering = screen`. The other branch becomes `layer.toTreeKey(...)`, passing the same identity string as `id`. I'll narrow the props parameter to `Any`. Callers of this key-building method probably already pass non-null props, but that still needs a check. `framesFromBottom<Any>()` is fine because the result is filtered with `filterIsInstance<WorkflowTreeKey>` anyway. `outerScreenKey` is still computed but no longer passed anywhere, so it ends up unused.

For the nullable results I'll assert with `!!` instead of making the return types of this abstract class nullable. Widening them would spread through every subclass and caller. Null means a rendering has no factory, and that is a programming error that should fail loudly. The edge case is that this now throws an NPE at creation time instead of failing somewhere later. A test should check that keys built for both the section and layer branches carry the runner's service name, identity, props, hint and persistence. It should also check that view and dialog creation still produce non-null results for registered renderings.